The leave-circle confirmation listener used by CircleInfoActivity still calls the dialog and HTTP libraries through short, unclear names like f_2, b_2.j, .a, .s and I. Other circle and settings screens are moving to the libraries' real public API. This listener should do the same, with the same behaviour: post the leave request and, on success, reset the button to "加入" and hide the publish icon.

Today onConfirm takes an f_2 dialog. It builds a request with b_2.j(activity).a(new CircleOutApi().setCircle_id(...)) and fires it with .s(...), passing an a_2 callback whose I method updates the activity's binding. onCancel dismisses the dialog. The short names are unclear, and they don't match the neighbouring activities, which now use BaseDialog, EasyHttp.post(...).api(...).request(...) and HttpCallback.onSucceed. I'll map each piece one to one. The dialog parameter becomes BaseDialog, b_2.j becomes EasyHttp.post, .a becomes .api, .s becomes .request, and a_2 with its I becomes HttpCallback with onSucceed.

I'm not changing any logic. The callback is still bound to the activity, so lifecycle handling stays with it. The success body is unchanged. onCancel still only dismisses. The parts of onConfirm I'm not touching also stay as they are. The overrides only compile if ConfirmDialog.ConfirmListener's own signatures move to BaseDialog too. That change lives elsewhere, and I still need to check it along with the other ConfirmListener implementers. A test should confirm that a successful leave sets operate's text to "加入" and hides the publish icon, and that cancel dismisses the dialog.